In the fragment that shows the not-yet-authenticated form, the handlers for the title (职称), school (学校), major (专业) and unit (单位) rows build their navigation Intents in local variables named as if they were Activities, such as mChooseTitleActivity and mSchoolActivity. This makes the code misleading to read and easy to confuse with the target Activity classes. The goal is for those locals to be named for what they actually are. Behaviour must stay exactly the same: same target screens, same extras, same request codes.

Each case in this row-click switch creates a new Intent aimed at a picker screen, puts the "isSave" extra set to false, and calls startActivityForResult. For the title row it also passes "mIdentityType" set to identity. The request codes are 7 for IAChooseTitleActivity, 8 for SchoolActivity, 9 for MajorActivity and 11 for UnitActivity. The problem is only the naming. Variables like mMajorActivity and mCompanyActivity hold Intents, yet they read like the Activity classes on the same line. Someone scanning the switch can easily misread which object is which.

I'm renaming each local to end in "Intent": mChooseTitleIntent, mSchoolIntent, mMajorIntent and mCompanyIntent. I keep the existing "m" prefix and base names so the switch stays consistent with itself. I'm not pulling the repeated create, putExtra, start pattern into a shared helper, even though the code clearly suggests one. That would turn a naming fix into a structural change, and the title case carries an extra the others don't.

These names are locals scoped to the enclosing switch block, so nothing outside that block refers to them. Every use of each variable has to be updated inside its block, including the putExtra calls and the startActivityForResult argument. Java would refuse to compile if one were missed. The extras' keys, the target classes and the request codes must stay exactly as they are, because onActivityResult probably dispatches on 7, 8, 9 and 11. A test doesn't really apply beyond confirming that the build succeeds and that tapping each row still opens the same picker and fills the same row on return.